The generated view binding classes, including the form-with-refresh binding, look up their child views through a helper with an unclear name in a `k1` package, not through the standard AndroidX view binding library. This makes the bindings hard to read and review, and it ties them to a helper whose contract nobody can easily check. Lookup should go through the standard view binding library everywhere, with the same behaviour as today: the same fields from the same ids, checked in the same order, stopping at the first missing view.

Right now `FormRefreshBinding.bind` resolves each field with `a_2.a(rootView, id)`. It assigns the result straight to a typed local such as `LinearLayout`, `ImageView`, `EditText`, `AppCompatSpinner` or `TextView` without a cast, so that helper is probably generic over the return type. After each lookup comes a null check that breaks out of the `missingId` block. The lookups run in field order, and the comments already say that only the first absent id gets reported. The root `SwipeRefreshLayout` is not looked up at all. It comes from a direct cast of `rootView`.

The problem is the name. `a_2.a` says nothing about what it does, and everything else in these classes is plain AndroidX: `CardView`, `SwipeRefreshLayout`, `AppCompatSpinner`. The sibling bindings (`FormSwitcherBinding`, `FormBinding`, `FragmentAppBarSwipeBinding`) use the same helper, so I am making the same swap across all of them. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. It is generic, so the uncast assignments here still compile, and the explicit casts in `FormBinding` and `FragmentAppBarSwipeBinding` stay harmless.

I could rewrite the lookups as `rootView.findViewById(id)` instead. I am not doing that. `findChildViewById` searches only the children of a `ViewGroup` and returns null when the root is not a group. That fits how this class is built: the root is taken by cast and never looked up by id. Before relying on that, I still need to check that `a_2.a` behaves the same way. If it also matched the root view itself, or threw on a non-`ViewGroup`, a layout whose root carries one of these ids would bind differently afterwards.

The rest of the method stays as it is. I am changing only the call at each lookup, plus the import. The id-to-field pairing stays untouched. That includes the pairings the comments point out: `cardView` comes from `ViewIds.card`, and `inputTwo` through `inputSix` come from the `inputThree`, `inputSix`, `inputEight`, `inputNine` and `inputTen` ids. Those pairings deserve their own review. Folding a behaviour change into a library swap would make both harder to check. The order of the checks and the early `break missingId` also stay, so the first-missing-id reporting still works.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, and I need to check the build configuration for that. Once every binding has moved over, `k1.a_2` may have no callers left. I will search for other references before deciding whether to delete it. The further bindings in this batch need the same one-for-one swap, and so does any other class I find still importing `k1.a_2`.

A test should inflate the layout with every id present and assert that each field is non-null and bound to the view with the expected id, including the remapped input fields. A second case should drop one id in the middle of the order, for example `ViewIds.spinnerTwo`. It should assert that binding fails through the `missingId` path, that the reported id is that one, and that an earlier id is never reported. A third case should give the root view one of the child ids and confirm the binding still resolves to the child. That pins down the child-only lookup.